When the login request fails with an exception, the Login screen just dismisses the progress dialog and clears the PIN, and the user gets no message about what went wrong. Also, if the user leaves the screen while login is still running, the app can crash. The login flow should report such failures and should no longer crash when the screen is gone.

Right now the background login work catches any exception, prints the stack trace and returns false. onPostExecute then clears the PIN field without any message, so a network or parsing failure looks the same as a silent reset. Both showAlert and showAlertForRegistration call getActivity().runOnUiThread directly. The success branch builds an Intent from getActivity(). If the fragment is detached by the time these run, getActivity() returns null and the app crashes.

I'll call showAlert("Error while logging in.") from the catch block. The generic message is enough here and matches the other screens in this flow. Both alert helpers will return early when getActivity() is null. The success branch will only run when an activity is attached, so the PIN clear, the checkbox reset and the navigation are skipped after detach. A test should cover two cases: a thrown exception during login shows the error alert, and finishing login after detach neither crashes nor navigates.